When a date is formatted through the device's own date-format setting, it comes out in the phone's time zone, not the address's zone. Near midnight the day can be wrong: an evening UTC instant shows the previous day instead of Tokyo's next day. The date should be computed in the address's zone.

Both ZonedDateFormatter.formatDateInZone and DateFormatter.formatDate already work out the zone we care about, and dateTime already sits in it. On the path that falls back to the system setting, though, they build a SimpleDateFormat, or take DateFormat.getMediumDateFormat, and format dateTime.toDate(). A java.util.Date carries no zone, and the formatter uses the JVM default. So the zone is quietly dropped, and the calendar day can shift whenever the device zone and the target zone fall on different dates. The simplest fix is to give the formatter the zone right before formatting, using timeZone.toTimeZone(). That fixes both the medium-format branch and the custom-pattern branch, and it avoids rewriting the formatting path around dateTime's own string output.

The same setTimeZone call is needed in both formatters. The test should use an instant where the two zones fall on different days: 18:50 UTC on Dec 17, 2026, which is Dec 18 in Tokyo. It should assert "Dec 18, 2026" through the zone-name API and through the offset API (9 hours in milliseconds). That expected string assumes the medium-format branch, which the test environment probably takes.